The operator console tests never check that a called client can be transferred to another workplace. An operator needs to see a list of workplaces to hand the client to. The list must include a workplace whose operator serves the same group and must leave out the operator's own workplace. After the transfer, the client must show up on the other operator's console. A regression in this everyday flow would otherwise go unnoticed.

The existing OperatorConsoleTest covers flows such as pause and break, but nothing in it exercises transfer to a workplace. The helpers give me what I need. console(...) opens an operator session, and I can open a second one on the same service. ticket(...) issues a client, voc(...) drives the console endpoints, and status(...) reads the client state. So the test does the following. It loads the client by id and marks them as came. It then asks /workplace/allByTransferClient for targets, filtered by department, workplace, operation and client segment. The result must contain the other console's workplace and must not contain the caller's own.

Next I send a GET to /voc/client/transfer with transferName "workplace", the target id, a priority, withReturn false and a reason. I assert two things: the client's status becomes 1, and /voc/client/byUser on the second console returns that client. Checking the receiving side, not only the status, shows that the client was routed to the right operator. I don't know what status value 1 means in the domain, so I'll confirm it against the status handling before relying on it.